Screens outside the messaging module, such as the avatar toolbar, cannot show the messaging entry point (the message icon with its unread count) or open the inbox through the navigation manager. The public messaging navigation interface should offer both, so callers stop building this themselves.

Today MessagingNavigation exposes navigateToMessaging(context, conversationId), which needs a Context and opens a conversation or the inbox directly. Callers like AvatarToolbar, which injects a NavigationManager and a MessagingRepository, have no composable for the icon and no NavigationCommand to hand to the navigation manager. I add two members to the interface. The first is a composable EntryPoint(entryPoint, onMessagingEntryPointClicked). The second is getMessagingActivityNavigationCommand(entryPoint), which returns a NavigationCommand. Returning a command rather than navigating directly keeps callers on their existing NavigationManager path.

In MessagingNavigationImpl, EntryPoint gets its state from MessagingEntryPointViewModel. It reports a render for each entryPoint through LaunchedEffect, and calls onMessagingEntryPointClicked only when the view model emits its navigate event. The command starts MessagingActivity with a null conversationId. Other implementations and fakes of the interface probably need updating. Tests should pin that the callback fires only on that emitted event, and that the command carries the given entryPoint.